The main-thread hop for the page's finish-class and exit-sync bridge calls lives only in CustomX5WebFragment's overrides. Any other fragment built on BaseWebFragment gets these calls on the bridge's background thread and shows dialogs off the main thread. The dispatch belongs in the bridge, so subclass overrides always run on the main thread, as h5Logout already does.

Right now the `@JavascriptInterface` methods `h5FinishClass` and `h5ExitSync` in BaseWebFragment call `onFinishClass` and `onExitSync` directly, so those calls run on the bridge thread. CustomX5WebFragment handles this by wrapping `getInClassActivity()?.onClassOver()` and `onExitSync()` in `lifecycleScope.launch(Dispatchers.Main)` and adds a comment explaining why. `h5Logout` already does the hop itself in the base class. I'll move it into the base bridge for the other two calls as well, so every subclass gets main-thread calls without having to remember to launch. That lets the CustomX5WebFragment overrides become direct calls, and their comment goes away. If the subclass kept its own launch, it would just queue a second, redundant post onto the main thread.

The comment in the base class moves up to `h5FinishClass` and is worded to cover the methods below it, so the copy in `h5Logout` goes. Other BaseWebFragment subclasses that already switch threads themselves probably need a look too. A test should check that `onFinishClass` and `onExitSync` run on the main looper when called from a background thread. While I'm in this file I'm also rewrapping the timeout-job comment, which runs too long.